The raise-hand list can go stale. When the user list is freshly created, the adapter keeps pointing at an old list object, so updates never reach the screen. Also, the empty-list hint uses a hard-coded text instead of the fragment's usual hint logic.

When mChUserList is null, the fragment creates a new ArrayList and then fills and edits it. But mRaiseListAdapter may already exist, holding a reference to some earlier list. The fragment then calls notifyDataSetChanged on an adapter whose data is not mChUserList. So additions and removals never show up. The simplest fix is to hand the new list to the adapter with setDataList right where it is created, guarded by a null check, because the adapter may not exist yet. I prefer this over re-setting the list on every update: it covers the only place where the list identity changes.

In the removal branch, when the list drops to zero, mHintTv gets the literal "还没有人举手". I'd swap that for setRvHintText() so the empty state matches whatever hint the fragment shows elsewhere. That method probably varies by role or state; I still need to check what it does. A test should start with a null list and an existing adapter, add a user, and check the row appears. Then remove the last user and check the hint comes from setRvHintText.